The overview header on the now-playing card shows only a bare sort button. It should show the same Home section header as the library overview so the two look alike. On this card there is no selection mode, so no count, select-all or close controls should appear.

Right now qw1.invoke calls HeaderLambda.controls with just config, header and the composer, and the old controls only draws a padded sort icon that passes config to the header callback. HeaderLambda.controls is being widened to render the Home section header through HomeSectionUi.render. It now takes navigator, size, a selection-mode flag, the selected count, an all-selected flag, select-all and close callbacks, plus an action and its callback, which gets a MoreVert button. The old three-argument call no longer compiles, so qw1 has to pass the fuller set.

This card has no selection state. I pass false for selection mode, 0 selected, false for all selected, and null for both select-all and close. That way only the non-selection branch renders: the sort icon, when the navigator callback is non-null. I pass scope and header as the action pair, so the MoreVert button appears only when both are non-null. I also need to confirm that navigator really is the sort callback HomeSectionUi expects. A test should check that the card shows no checkbox, count or close icon, and that the action button appears only when both action fields are set.